The physical activity data source no longer matches the API client or the question models, so the activity feature does not build. Its history call and its two logging questions pass argument names that the current signatures do not accept. I need the data source brought back in line with them. History should still be fetched for the patient with the same limit, time range, paging query and cache choice. The two questions should still carry the same ids, options, order and units, so that logging a physical activity works again.

Right now getHistory builds a flow that emits the result of apiService.getPhysicalActivityEvents. It passes the nullable patientId straight through, along with the named arguments startTime, endTime, query and useCache. The shared interface declares patientId as String?, but the API client probably wants a non-null id and names its parameters start, end, next and useLocalCache. So I will keep the interface as it is and map each value onto the client's name. I will assert the id with !! rather than widen the client.

A null id would then throw, and only when the flow is collected, because the call runs inside the flow builder. The new logging screen finishes early when there is no user id, so that caller never passes null. Other callers still need a look, and an explicit error would be a reasonable follow-up.

getQuestions has the same kind of mismatch. Extra now takes type and extraUnit instead of selectionMode and unit. PhysicalActivityQuestion takes type and option instead of questionType and options, and it no longer gets isSelected passed in. I assume that means it defaults to unselected, which I should confirm. Everything else stays as it is: ids "0" and "1", SELECT as the question type, EDIT_SELECTION_SINGLE for the first question and EDIT for the second, and the option lists in their current order. That includes the unit string as the first option of the second question, plus Strings.min2 on that question.

A test should check that getQuestions returns exactly those two questions, with their ids, types, option order and extra units. It should also check that getHistory forwards the limit, time range, query and cache flag to the client unchanged.